Five events are not recorded today: taps on the task tab and the make-money tab, and three ad impressions (the lottery small-coin ad, its double ad, and the idiom pop-right ad). These are needed to measure tab engagement and ad exposure. Trackers across the app should send their events through one shared logger.

EventTracker in package store currently holds one method per event. Each method calls EventLogger.Companion.logEvent with a fixed name, with no parameters and no deduplication. It imports the logger from app.stats.event.report, while other trackers import it from different packages. The shared app.init.boot.EventLogger hands each event to the handler the boot sets, which is DefaultEventHandler fanning out to the reporters, and it drops events sent before that handler exists. I am repointing the import there, as the nav tabs, SpeedupEvents and the prefs2 tracker are doing. Its Companion field is the same instance, so the existing call form keeps compiling.

I am adding the five methods with the same pattern as trackScratchCardClick and using the exact names task_tab_click, make_money_tab_click, lottery_smallcoin_ad_show, lottery_smallcoin_double_ad_show and idiom_popright_ad_show. Call sites in the tab and ad screens probably still need wiring. A test should check that each method sends exactly its one name to the installed handler, and that nothing is sent when no handler is set.